The observer classes that push LiveData values into screens, such as TagDispatchObserver and its sibling observers, reach every view by casting the screen's getBinding() result to that screen's concrete binding class. The casts make each case noisy and hard to read. A mismatched cast also still compiles and only fails at runtime. I want these observers to use each screen's binding as its real type, so the compiler checks every view access. Every observer case must keep its current behaviour: the same views, the same calls and the same order.

Each case in TagDispatchObserver first casts the target to a screen type, such as TheaterFragment, TheaterSubListNormalOperationFragment, NewVipRechargeActivity or MineLikeItFragment. It then reads a view through getBinding() wrapped in a cast to that screen's binding class, for example FragmentTheaterBinding, FragmentTheaterSublistBinding, ActivityAutoBuyRecordBinding, ActivitySettingBinding or FragmentMeBinding. The cast is repeated on every access, sometimes twice in a row for the same binding. The logic around the casts is small. The theater fragment finishes its refresh with the emitted Boolean. The sublist scrolls to position 0, calls resetListState and then sets the list. The auto-buy record screen hides its empty view and finishes refresh only for a non-empty list. The record screens choose between finish and finishRefresh(true) based on the pair's first flag. Settings makes tvLogout invisible and finishes. The Me fragment toggles ivEmpty and llHistory and sets the list on rvHistory.

The casts are there because, from the observer's point of view, getBinding() does not carry the concrete binding type. Each cast is a runtime check that the compiler cannot verify against the screen. If a screen ever used a different layout, the code would still build and would only throw a ClassCastException when the observer fired.

The fix is for each screen's getBinding() to return its concrete binding type, probably through the shared base fragment or activity. Then every access in the observers can drop the cast and read the field directly, for example self.getBinding().refreshLayout. I prefer this to adding a typed accessor method to each screen. That would multiply small methods, and all call sites already use getBinding(). Keeping the casts and only tidying them into local variables would leave the unchecked runtime conversion in place. How getBinding() gets its type on each screen class still needs a look, because that is what makes dropping the casts compile.

The runtime behaviour should not change. A cast on a value of the matching type is a no-op, and a null binding still ends in the same NullPointerException on field access. Every branch condition stays the same: the empty-list checks, the unboxing of the pair's first flag, and the ad-container visibility test. The order stays the same too: scroll and reset before setting the sublist data, and hide tvLogout before finish. The j3.a_2.a(...).m(list) adapter calls and ViewUtils helpers receive the same view objects as before.

The same pattern appears in MultiTargetObserver, DispatchObserver and UiObserver, covering the find pager, message center, KB consumption record, video collection details, auto-buy and Me screens. Those need the same treatment so the codebase is consistent. Once the casts are gone, the binding-class imports in these files probably become unused and should be removed. Any other code that casts getBinding() should be checked the same way.

The compiler is the main guard: with the casts removed, a wrong field name or type fails the build. Tests should still pin down observable behaviour for each observer case. The theater refresh should finish with the emitted value. The sublist should scroll to 0 and reset before the new rows are set. A null or empty auto-buy list should leave the empty view and adapter untouched. A pair whose first flag is true should call finish with both flags, and false should call finishRefresh(true). Settings should end with tvLogout invisible and the activity finishing. For the Me fragment, ivEmpty should be visible exactly when the list is null or empty.